The favourite click listener used by the message view holder has confusing names. Its field called `adapter` actually holds a MessageViewHolder, so the code reads `adapter.adapter` when it means the holder's adapter. The value written to the database is a bare `f`, which says nothing about what 1 and 0 mean. This makes the toggle logic hard to follow and easy to get wrong. Sibling listeners and the message adapter are getting the same clarity pass. The names should say what each thing is, and the favourite toggle's behaviour must stay exactly as it is.

Today FavClickListener keeps the MessageViewHolder it was built with in a field named `adapter`. To reach the real RecyclerView adapter it writes `this.adapter.adapter`, both for animateFlip and for editing `items` and sending notifications. It also reads `context` and `highlightMode` off that same field. In onClick, a local `f` is set to 1 when `model.isFavorite` is false and to 0 when it is true. That value goes to MessageDao.setFavorite, and after the write the model's flag is flipped. So the stored number is the new favourite state, yet nothing in the name says so.

The problem is purely one of naming. I will rename the field and the constructor parameter to `holder`, so every access reads as holder.context, holder.highlightMode or holder.adapter. I will rename `f` to `isFav`, since it carries the state being stored. I could instead have the constructor take the adapter directly, but the listener still needs the holder's context and highlightMode, so that would change more than naming. A plain rename keeps the constructor arity and parameter order the same. Positional callers should not need edits. Still, I need to check whether any other class reads the package-private `adapter` field by name.

Behaviour must not move. The if/else that assigns 1 or 0 stays, including the initial value of 1. The flip still happens after the database write. The highlight-mode-2 branch still removes and notifies at the index captured when the listener was built. The other branch keeps its try/catch around the list update. The icon resource choice and the colour filters stay as they are.

This goes together with matching renames elsewhere. FavoriteClickListener's `gold` and `muteGoldFilter` become favFilter and normalFilter. RateUsClickListener's `adapter` becomes `holder`. MessageAdapter's animateFlip parameters become resId and isFavorite. A test should check that clicking a non-favourite calls setFavorite with 1 and a favourite with 0, and that the model flag ends up inverted. It should also check that highlight mode 2 removes the item at the captured position, and that any other mode updates that item's isFavorite.